The personal services tests depend on the order they run in. The services menu is built by a singleton that keeps the first Context it is given, so a test that opens the app after an earlier test gets a menu tied to a stale Context. Each test should instead start as a fresh app launch. Separately, the profile photo test, which picks a photo from the camera or gallery and expects it kept and shown on the home screen too, fails because no external storage is available in the test environment. The suite should pass reliably in any order.

Every test in PersonalJobsTest opens a personal service as a student and so goes through the services menu, which ServicesLoaderSinglton supplies. That class keeps one instance in a static field, servicesSinglton, and the instance holds the Context it was first built with. Robolectric gives each test a fresh application and activities, but the static field outlives them. From the second test on, the menu is probably served from a singleton bound to a Context from an earlier test. That is why results change with test order.

The cleanest place to fix this is the test class, not the production singleton. A real app starts once per process, so for the app the cached Context is not a problem. I want each test to look like a new start of the app. So I add a @Before method that clears servicesSinglton to null through reflection. The field is private, so setAccessible is needed, and the field is static, so set takes a null receiver. I could add a reset method to ServicesLoaderSinglton, but that changes app code only for tests, and this change should touch no other file. If the field is ever renamed, getDeclaredField throws NoSuchFieldException. The method declares throws Exception, so the failure points straight at the stale reflection instead of at some later, confusing assertion.

The photo test has a separate cause. The photo flow probably checks Environment.getExternalStorageState before saving the picked image, and under Robolectric that state is not mounted by default, so the image is never written or shown. Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the top of that test gives it a usable external storage. I scope this to that one test and keep it out of the @Before, so the other tests keep Robolectric's default state. This needs the Environment and ShadowEnvironment imports.

The tests should pin down two things. Each personal service opens correctly whether its test runs alone or after the others. The chosen photo shows on both the profile screen and the home screen. Running the photo test in isolation and then the full class will show whether both causes are gone.